The file chooser for .ccu project files no longer fits the rest of the file-menu code. Its details panel type and the import/export label constants it reads are now out of step with its base class and the file menu. It needs to build again. Import and export must still switch it into the right filter mode.

Right now the CcuFileChooser constructor makes its details panel as a ToolBarPanel. But the base class's detailsPanel field, getDetailsPanel and setDetailsPanel now take an ID. CancelListener also takes an ID as its owner. So the constructor has to build an ID from the controller. The preview panel stays a ToolBarPanel2. The showDialog override compares approveButtonText against MainMenuResources.importLabel and exportLabel. FileMenu now reads all its labels from WC, so I point these two checks at WC as well. That keeps the chooser comparing against the same strings the menu actually passes in. The name ID is unclear as a description of a panel, but it is the type the base class expects.

I keep calling equals on the constant and not on the argument, so a null button text still falls through without an exception. Any text other than the two labels leaves the filter mode from the last call alone. I still need to check whether anything else refers to ToolBarPanel or MainMenuResources. A test should pin down three things: the import label sets mode 2, the export label sets mode 3, and any other text leaves the mode as it was.